The shopping app's Application class no longer fits the rest of the project. It still extends plain Application, so code that reaches the app through the shared base CP_CoolMallApplication (its getInstance) does not get this object. It also depends on the old disc cache class name of the image loader library and on a cache-directory helper that the project no longer provides. I want the class to build against the current code, to be the instance the shared base hands out, and to still set up the image loader. The process name should come from the platform where Android offers it.

Today CoolShoppingApplication extends Application directly and keeps its own static instance. initImageLoader gets its cache directory from CacheDirUtil.getDiskCacheDir(this, "HTTP") and builds a configuration with new UnlimitedDiscCache(cacheDir), a one-thread LIFO queue, an Md5FileNameGenerator and a BaseImageDownloader with 5000 ms connect and 30000 ms read timeouts. getCurrentProcessName always reads /proc/<pid>/cmdline through a BufferedReader.

The class has drifted from the project around it. The cache-directory helper now lives in FileUtils, with the same getDiskCacheDir(context, name) shape. The image loader version in use spells the class UnlimitedDiskCache. The app is also meant to sit under CP_CoolMallApplication, so that CP_CoolMallApplication.getInstance() and CoolShoppingApplication.getInstance() return the same object. I will change the superclass rather than copy the base's singleton into this class. That way code written against the base keeps working, and there is one chain of onCreate. I still need to check that onCreate here calls super.onCreate(), because the base probably records its instance there. I also need to check that nothing the base sets up runs twice alongside this class's own init.

For the process name, API 28 and later offer the static Application.getProcessName(). I will return it directly when android.os.Build.VERSION.SDK_INT >= 28 and leave the /proc read in place for older devices. I use the literal 28 so the check does not depend on which version constants the compile SDK exposes. The method already tolerates a null result from the /proc path. I will check how its callers compare the name to the package name, because the main-process decision depends on it. The builder still calls discCache, discCacheFileNameGenerator and discCacheFileCount. Whether those method names exist in the library version that provides UnlimitedDiskCache still needs a look. If the class has been renamed, the builder methods may have been too.

A Robolectric test should start the application and pin down four things. The object is a CoolShoppingApplication. It is the same object CoolShoppingApplication.getInstance() returns. It is also what CP_CoolMallApplication.getInstance() returns. ImageLoader.getInstance().isInited() is true afterwards. That last check covers the whole main-process init path, including the renamed disk cache and the moved directory helper.